Comments in the constraint loader describe constraint kinds by raw numeric codes, such as "unique kind, code 2" and "0 = primary key, 2 = unique, 3 = check". These numbers can drift from the real `ColumnRef` constants and mislead readers. The comments should refer to the kinds by name only.

Each loader builds constraints with the symbolic constants `ColumnRef.PRIMARY_KEY` and `ColumnRef.UNIQUE`. The comments beside them restate the integer values. The Informix fallback and the contype fallback both say the unknown type becomes "the unique kind, code 2". In the `lIndex == null` block, a comment lists "0 = primary key, 2 = unique, 3 = check". Nothing in this file checks those numbers against the constants. The constants are probably being reworked elsewhere, so these comments would go stale or already be wrong.

I'll reword the two fallback comments to say "the UNIQUE kind" and drop the numeric legend entirely. The `lType` comparisons against "PK" and "C" and the constant names already explain themselves. I'm not adding a new legend with names, because it would just repeat the branches below it. Behaviour doesn't change: both fallbacks still pass `ColumnRef.UNIQUE`. No test is needed for comment wording. I still need to search the project for other comments or code that assume these numeric values.